Taking a photo crashes on newer Android: the camera is handed a file:// Uri, which the system refuses to let leave the app. The camera should get a content Uri it may write to. Separately, the join-application and member-list screens under group management keep listening after they close; closing them should end that.

The camera intent carries a file:// path in MediaStore.EXTRA_OUTPUT, which newer Android rejects with FileUriExposedException. Once the app hands out a content Uri through a provider, the existing test that plays the camera app breaks: it writes the photo with a FileOutputStream on output.getPath(), and a content Uri's path is not a real file. So the test should write through send.getContentResolver().openOutputStream(output), as a real camera app would. The rest of that test can stay as it is. The same fix is probably needed wherever other tests simulate the camera, and a test should check that the Uri's scheme is "content" and that it is writable.

For the listener leak, I open ApplyGroupPersonActivity and MenberSettingActivity from the manage screen, finish each one, let the looper idle, and then assert that stillRegistered is false for both. What each screen registers with, and where it should unregister, still needs a look in those activities. The idle step matters, because teardown may run only after pending work drains.